Building an AssetPlayable crashes with a NullPointerException when the entitlement content object is missing. Only the catalog section is null-checked, while the other fields are read unconditionally. Playback setup should tolerate a missing content object and fall back to empty defaults instead of crashing.

In this constructor call, the catalog section argument already uses `entitlementContentVO != null ? ... : null`. That shows the author expected the content object could be null. The next arguments call `getAssetType`, `getTitle`, `getSlug`, `getSeasonNumber` and `getNumber` directly, and the last argument calls `getRatings` directly, so whenever `entitlementContentVO` is null the first of those throws. The entitlement title argument is also already guarded. The guarding is simply incomplete.

I'll guard each remaining argument the same way. Object values fall back to null, and season and episode number fall back to 0, since they appear to be primitive ints. I'd rather do this than return early or throw, because the surrounding code already accepts partial data. I need to check that consumers of `AssetPlayable` handle null asset type, title, slug and ratings, and treat 0 as "no season/episode". `asset.getGenres()` still dereferences `asset` without a check, which probably needs a look. A test should build a playable with a null content object and assert there is no exception, with null fields and zero numbers.